The click handler for action 6 in BrowserClickListener clears the URL field, focuses it and opens the soft keyboard. It passes a bare 1 to showSoftInput, and only a comment explains that this means SHOW_IMPLICIT. The call should name the flag itself, so readers need not decode a magic number.

Today, case 6 sets the URL edit text to empty and requests focus on it. If the browser view has a context, it fetches InputMethodManager and calls showSoftInput(editText, 1). The comment has to say that flag 1 is SHOW_IMPLICIT. That is fragile: the comment and the literal can drift apart, and a reader has to trust the comment. The fix is to pass InputMethodManager.SHOW_IMPLICIT directly and drop that clause from the comment. The part of the comment about focusing before showSoftInput stays, because it explains ordering, not a value. Behaviour is unchanged, since the constant is the same int. Nothing else in this handler needs touching.

The same cleanup is going into other files at the same time. There, 0 becomes View.VISIBLE and View.MeasureSpec.UNSPECIFIED, and the matching explanatory comments are trimmed the same way. No new test is warranted. An existing check that tapping the control clears the field, focuses it and requests the keyboard should still pass.